There is a new document search module for EBMP documents, but its client-side configuration is never registered with the class model at startup. Until it is, the client cannot resolve a configuration class for the EBMP search module resource. It should be registered the same way as the other document search variants, such as favorites and vaccination.

The central initializer in COBClassModelGwtModuleClientConfiguration calls an empty static init() on each module config class. Each call forces the class to load, and the class's static block then calls COBClassModel.instance().addClassDef with its module resource name. The EBMP search config class follows this same pattern and registers itself under ModuleResource.MODULE_DOCUMENT_SEARCH_EBMP. Because registration only happens when the class loads, it has no effect unless something references the class. So I need to import DocumentSearchEBMPModuleConfig and call its init() next to the other document search configs, right after the favorites one.

I could rely on the class being loaded somewhere else by chance, but that would make registration depend on timing and break the pattern every other module uses. The ModuleResource constant probably also needs to exist in the authorizations module, and that still needs a check. A test should confirm that after initialization the class model resolves the EBMP resource name to DocumentSearchEBMPModuleConfig.